The knowledge list screen, which shows one category of articles picked by the "type" argument, still holds its view model and adapter through local lazy wrapper types, one of them an unclear `Ref`. Other screens are moving to Kotlin's standard `Lazy`. The adapter is filled through a method named `r`, which says nothing about what it does. This screen should use the same lazy type as the other screens. Its adapter should be held the same way as its view model. The items should be loaded through the adapter's clearly named replace-the-data call. Each category must show exactly the same articles as it does now.

Right now `KnowledgeTypeListFragment` imports `Lazy`, `LazyThreadSafetyMode` and `Ref` from a `lazy` package. It types `viewModel` as `Lazy` and `adapter` as `Ref`. For type cases 0, 1 and 2 it takes the `KnowledgeTypeAdapter` from `adapter.getValue()` and touches `viewModel.getValue()` through `getClass()`. It then calls `value.r(...)` with a fixed list of `KnowledgeItem`s. Case 0 starts at id 0 with "什么是血压？", case 1 at id 7 with "什么是血糖？", and case 2 at id 15 with "什么是血氧？". Each item carries a title, an image resource and a text path under knowledge/. The other screens are switching from `stdlib.Lazy`, `lazy.Lazy` or `s4.d_2` to `kotlin.Lazy`, so this fragment would be left on an odd type. Whatever builds these fields probably hands back `kotlin.Lazy` now, and that would not fit a `Ref` field.

I'll switch the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and drop `Ref`. I'll also retype `adapter` as `Lazy`. The fragment only ever calls `getValue()` on it, so `Lazy` is enough and I see no reason to keep a separate holder type. The three `r` calls become `setNewInstance`, which is the adapter's method for replacing its list. I still need to check that `r` really replaced the data and did not append. If it appended, repeated loads would behave differently afterwards. I also need to look at where `adapter` and `viewModel` are initialised, probably through the lazy factory this file already imports. Those must now produce a `kotlin.Lazy` created with the same thread-safety mode as before.

A test should check, for each of types 0, 1 and 2, that the adapter holds exactly that category's items in order: ids, titles, image resources and file paths. It should also check that loading twice leaves a single copy of the list, not a doubled one.